In `getBottomToolsBar()` of `WebViewDialog`, the two layout-parameter variables have cryptic names, `felp` and `llovp`. A reader cannot tell which layout each one belongs to. Please give them descriptive names that say which container they configure. This is a readability cleanup and must not change behaviour. It matches similar renames going on elsewhere in the codebase.

`getBottomToolsBar()` builds a `RelativeLayout` called `bottomlayout`. Its params, `felp`, fill the parent's width, are 44 dip tall, and carry an `ALIGN_PARENT_BOTTOM` rule. It then adds a horizontal `LinearLayout` called `toolsLayout` into it, using a second params object, `llovp`, that fills the parent both ways. The abbreviations say nothing about which view each params object is for. That is worse here because `toolsLayout`'s params are a `LinearLayout.LayoutParams` but use `RelativeLayout` constants for their size. I'm renaming them to `bottomLayoutParams` and `toolsLayoutParams` so each name matches the view it configures. This follows the same approach as the nearby renames of `WM`, `location1` and `request1`.

This is a pure local rename. Both variables are declared and used only inside this method, so nothing outside needs to change. I will keep every use in step: the `addRule` call, `setLayoutParams`, and the `addView` argument. I am deliberately leaving the types, sizes, rules and the mixed constant classes alone, so the layout stays exactly as it is. No new test is needed. A compile, plus a quick check that the bottom bar still sits 44 dip tall at the bottom of the dialog, confirms nothing moved.